Our Wire message builders, CGroupJoinAckReqBuilder among them, extend the raw Message.Builder and implement an opaque b() that returns plain Message. They should use the typed Message.Builder API, so build() returns the concrete message and the builders match the other generated builders.

CGroupJoinAckReqBuilder extends the raw Message.Builder. Because of that it needs an overriding b() that just forwards to build() and widens the result to Message. Its build() passes the unknown fields through an opaque d() call. The raw superclass is the cause: without type parameters the base class can only promise Message. Parameterizing it as Message.Builder<CGroupJoinAckReq, CGroupJoinAckReqBuilder> lets the existing public build() serve as the override and return CGroupJoinAckReq directly, so b() can go. d() becomes buildUnknownFields(). I could keep b() as a forwarding shim, but then two entry points do the same thing, and d() probably no longer exists on the typed base anyway.

The field order in build() has to stay gid, join_uid, ack_val, note, session, followed by the unknown fields, and unset fields still pass as null. The sibling builders need the same treatment, including those that extend a_2 and those that route through a helper such as buildNotify(). Any caller of b() still needs a look. A test should build with some fields unset, confirm they stay null, and check that an encode/decode round trip keeps the set values.